The over-complete dialog no longer fits the scoring code it depends on. The local store's methods and the scorecard activity's "dialog pending" flag have been renamed or reorganised, and the dialog still calls the old names. As a result it stops building against the rest of the app. I want the dialog working against the current store and activity again, with no change in behaviour. That means the first innings still offers "end match" when a result exists, the balls of the finished over are still listed, and each of the three action buttons still frees the way for the next over or innings dialog.

The fragment talks to the local store in two places. In the first innings it asks getMatchEndMessage for the bowling side's score. If the answer is not an empty string, it relabels btnStartNextOver with mnu_title_end_match and returns early, so the settings icon stays hidden. In showBallsOfOver it calls getBallsOfOver with match id, team id, the ball's current over and the current inning, then builds a BallTypeText for each ball. Three click handlers also reset the static MatchScoreCardActivity.overCompleteShown to false. According to the comment there, the add-batter handler does not reset it. The store's API is being renamed across the scoring code; the undo manager and AppUtils move to new names too. The activity's flag is being renamed as well. So these references go stale.

The fix is to point each call at its current name: getScoreSummary for the end-of-match check, getBallStatisticsList for the balls of the over, and inningChangePending for the flag. Arguments and surrounding logic stay the same. I will not rework the early-return logic or the click handlers at the same time. The click handler compares against the exact end-match label, so that string must not change. I still need to check that getScoreSummary returns an empty string rather than null when there is no result, because the existing equalsIgnoreCase("") call would throw on null. I also need to check that getBallStatisticsList takes the same four arguments in the same order and returns balls in the order the old method did.

A test should pin down three things. First, a first-innings dialog with a non-empty summary shows the end-match label, and one with an empty summary does not. Second, the balls shown are those of the given over and inning. Third, after any of the start-next-over, confirm-end or open-settings buttons, inningChangePending is false, so another over or innings dialog can appear.